When the room's popups are cleared in bulk via dismissAll, the message-settings popup and the user-info popup are torn down as if the user had closed them. This probably triggers close side effects and loses their state. Bulk dismissal should hide them quietly so they can come back. The gold-match popup's auto-show setting should likewise follow the room state rather than just show once.

Right now dismissAll calls optionPopup.dismiss(true) and infoPopup.close(true). Those look like the same paths a user takes to close each popup, so a system-driven clear-out probably fires dismiss listeners or callbacks and resets the popup's own state. I want a silent dismissal for optionPopup and a suspended state for infoPopup. The popups then stay alive and can be restored later, which fits because the manager keeps both references after dismissAll. I'm not nulling the fields. Keeping the objects reused is the point, and showOptionPopup already only creates a GoldMatchPopup when optionPopup is null.

The same creation path currently passes autoShow to setAutoShow. I'm switching it to a follow-mode setter so the popup tracks the room rather than auto-showing once. The new methods on GoldMatchPopup and the info popup class need to exist in their own files. A test should check that dismissAll fires no user-dismiss callbacks, and that a later show brings the same instances back.